The wallet base activity exposes two accessors for the same wallet helper: getWalletHelper2, which only forwards to getWalletHelper. The redundant accessor should be removed so that callers use one name, and the duplicate name stops confusing anyone reading the wallet activities.

getWalletHelper2 is a protected final method on QPWalletBaseActivity that just returns getWalletHelper(). The name does not say how it differs, because it differs in nothing. The index activity uses it in onCreate to check getAccountInfo and start the login for result with request code 1. It uses it again in onActivityResult, where it either finishes or calls initLoadingView. The pay activity uses it in the same way, and also when it reads the qcookie, tcookie and qihoo_id values into the order request. I could keep the wrapper and mark it deprecated, but it adds nothing, so I'm deleting it outright.

Every call site has to move to getWalletHelper in the same change, otherwise the build breaks. I still need to search the project for other callers or subclasses that call it. Behavior should not change, because the wrapper only forwards the call. A test should pin down the existing paths with no account: the index activity finishes after login, and the pay activity reports 300 with "-1".